In GameSdkImpl, the private method showRedPocket is badly named. It doesn't show anything. It starts periodic checks for the role-creation red packet. The misspelling also hides the feature from anyone searching for "red packet". Rename it so the name says what it does. Behaviour stays exactly the same.

Today, on the first role entry, GameSdkImpl calls showRedPocket with the role's server id and role id. The method picks a random start delay of 6 to 10 seconds and then queries for the role-creation red packet repeatedly, up to a counter limit. Its Chinese comment already says it queries every 6~10 seconds. So the method polls; it does not show anything. "Pocket" is also the wrong word for packet, and it doesn't match the red packet names used nearby, such as getShowRedPacket and the red_packet_pic drawable in the float ball view. I'm choosing startRedPacketPolling because it states both the subject and the action.

The method is private, so the only call site is in this class, and the Javadoc on stopChecking also mentions the old name. Both need updating. I'm leaving the signature, the delay calculation, and the stop logic alone. No test needs to change; it only has to compile and keep the same polling behaviour.